Code that reads the playback state goes through a field named `A_3`, and other playback state and media description fields have equally meaningless one- or two-letter names. This makes the play/pause and shuffle handling hard to read and review. Readers should be able to tell from the name that the value is the playback state code, consistently across the app and its tests.

In the click listener, the current playback state is read from `controller.getPlaybackState().A_3`, with 0 used when there is no playback state. The value is then compared against the playing, buffering and connecting codes to decide between pause and play. Nothing about the behaviour is wrong; the problem is that `A_3` tells a reader nothing. Siblings such as `B`, `G` and `J`, and the description accessor `a()`, are just as unclear. I'm giving the field a descriptive name, `mState`, and doing the same for its siblings (`mPosition`, `mErrorMessage`, `mActiveItemId`, `getDescription()`, `mMediaId`, `mTitle`).

Renaming only this file would break compilation everywhere else. So every reader has to move with it: `shouldShowControls`, `PlayAllFragment.isPlaying`, the error text in `PlayerCallback`, `ControllerCallback`, and the Cast, TV and now-playing-bar tests. Other readers may exist, and I still need to search for them. The null guard and the numeric state comparisons stay exactly as they are. The existing tests that assert state codes 2 and 3 should keep passing with those expected codes unchanged, and that confirms the rename changed no behaviour.